After a device reboot, saved geofences are not restored, so location alerts stop until the app is opened again. Rebooting should bring back every stored geofence automatically, the way a fresh app launch does, so users keep getting alerts.

In BootReceiver.onReceive, the stored geofence string is read through AppPreferences.getGeofence() before AppPreferences.initialize(context) runs. At boot nothing else has set up preferences, so that read probably fails or returns nothing. JSONParser is also never initialized in this cold-start path before JSONParser.parse is called. Finally, the receiver builds a GeofenceController and feeds it the parsed list, but never calls controller.publish(). So even with good data, the geofences are probably never registered with the system.

I initialize AppPreferences and JSONParser first, read the string only after that, and call controller.publish() once the loop ends. I do not publish on each entry. The null-list check stays. The GCM listener and the transitions service need the same JSONParser.initialize() for their own cold starts. A test should check that a boot broadcast with stored geofences leads to one publish carrying all of them.